The video-play screen's ad setup calls the shared ad event manager and ad container under a set of names that no longer match what the other screens use. The browser and main screens are moving to one common set of calls, and this listener still uses its own. Once the config callback runs, the video-play screen should register its three ad slots, apply their limits, load them and show the bottom banner through that same set of calls. Otherwise this screen goes out of step and the build breaks.

Today, when config arrives, VideoPlayAdListener passes the close-button info through setCloseBtnInfo when it is not null. It binds the bottom slot to adcontainer with attachAd and registers the start and pause slots with a null container through registerSlot. It then sets limits with setSlotLimit (10, 10 and 1000), calls requestAd on all three and finally showAd on the bottom slot. The browser and main listeners reach the same manager under different names again (register, prepare, configure, load). That spread is the problem, and those listeners are being moved to createAdWithKey, createAd, setAdPosition, loadAd and showAd, plus updateCloseBtnInfo on the container.

I am switching this listener to that same vocabulary and leaving its behaviour alone. The bottom slot keeps its "ad_nativebanner" key, so it goes through createAdWithKey. The start and pause slots still pass null, so they use createAd. The numbers 10, 10 and 1000 stay the same under setAdPosition. Even so, that name does not clearly say "limit", and I should check that the manager really reads the second argument as the limit the comment describes. I am not adding a screen-specific wrapper, because the point is that every screen calls the manager the same way.

The order has to stay as it is. Registration happens before the limits, the limits come before any load, loads go bottom, start, then pause, and only the bottom slot is shown. The null check on closeBtnInfo stays. A test should feed a config callback and check that the calls reach the manager in that order with those arguments, and that the container is not touched when closeBtnInfo is null.